Each drag listener for the weapon window (the classic, Dutch and stealth listeners, and probably others) keeps its own copy of the parent WeaponWindow in a field called window2. The ShotListener base class already has that same parent. So the same reference is stored twice under two names, and it is unclear which one a reader or a future edit should use. I want each listener to refer to its window one way only, through the base class. Nothing the player sees should change: rejecting a shot, taking back a placed carrier and dropping a ship must all work exactly as they do now.

ClassicShotListener sets window2 = parent in its constructor, directly after super(parent, 5). Then touchDown and touchUp reach everything through window2. That covers the session's currentId and inventory, the locked flag, gameSource.getScreen() and refreshCounters(). The base constructor receives the same parent, and I plan to switch these calls to this.window. That only compiles if ShotListener exposes a field named window, typed as WeaponWindow, that subclasses can see. I still need to confirm that in the base class, and tighten its declared type if it is currently broader. The Dutch and Stealth listeners have the same redundant field, set the same way from super(parent, 1) and super(parent, 4). Any other ShotListener subclass also needs checking for window2.

I could keep window2 and drop the base field, or add a getter. Keeping window2 would spread the duplicate into every subclass. A getter adds indirection for a value the base class already holds directly. Using the inherited field is the smallest change, and it leaves one source of truth. The context field in ClassicShotListener is not a duplicate, so it stays.

Both fields point to the same object, so behaviour should be identical. The rejection condition keeps its exact precedence. The shot is rejected when the window is locked. It is also rejected when the inventory is not empty and either the count minus placed is <= 0 or canPlace fails. In either case sound 6 plays and touchDown returns false. The carrier take-back path still plays sound 10, removes the ship, clears the carrier flag, refreshes the counters and returns false. touchUp still calls super first and then checks checkCarrierPlaced. A test should cover these cases: a locked window rejects the shot, an exhausted count with a non-empty inventory rejects it, and an empty inventory skips both count checks. It should also check that tapping with a carrier already placed removes it and refreshes the counters.